The launch handler's permission flow is full of bare numbers. Request codes live in a 1000–1999 window. Result states are 0, 1 and 2, and the headset path in the launch module reports 3. Both the info module and the launch module answer an unknown method with a bare -10. A reader has to reverse-engineer what each number means, and the same values are repeated across files with nothing tying them together. I want these values given shared, descriptive names and a few misleading local names cleaned up. Every value callers receive must stay exactly as it is today.

Today `requestPermission` and `requestMultiPermission` work the same way. Each one resets `permissionIndex` to 0 once `permissionIndex + 1000 >= 2000`. It then calls `PermissionUtils.checkPermission` with `permissionIndex++ + 1000` and reports state 0 right away if the permission is already granted. Otherwise it parks the callback in `permissionMap` under `1000 + permissionIndex - 1`, which is the same code it just used. `onRequestPermissionsResult` only answers codes found in the map that fall within `>= 1000` and `< 2000`. It reports 0 on grant, 2 when `checkShow` says the rationale can't be shown any more, and 1 otherwise. Elsewhere, the launch module's headset request falls back to `3.toString()`, and both module dispatchers answer an unknown function with -10.

None of this is broken, but the meaning lives only in comments. The 1000/2000 pair appears in the wrap check, the request code, the map key and the result filter. If someone changes one occurrence and misses the others, request codes silently stop matching and callbacks never fire. The state values are a contract with whoever consumes these callbacks, and state 3 is produced in a different module from 0/1/2. That is an argument for a single shared definition rather than private constants inside `LaunchHandler`.

So I'll gather the base and top request codes and the four states (agree, refuse, refuse-not-show, not-declared) into one permission definition in the launch package. The launch module can then import it for its headset fallback. I'll also give the -10 "no such method" code a name on `IInvokeCallback`, because both the info module and the launch module emit it. Whether that constant already exists there still needs a check. The numeric values must not move: 1000, 2000, 0, 1, 2, 3 and -10 all reach callers, either as request codes or as plain-text or state results. Changing them would be a behaviour change, not a cleanup.

While I'm in these files, I'll fix names that mislead. In the deep-link id parser, `uri` isn't a URI. It is the last path segment split on "?", so `lastSegmentParts` says what it holds. The parsing itself stays the same, including the `toInt()` calls that exist only to validate and throw, which turns the whole result into null. `cInfo` becomes `deviceIdentifier`, and `stmp` in `byte2hex` becomes `hex`. The `as Context` cast in `setDeviceId` is probably redundant given what `activity` already is, so I'll drop it if it still compiles.

The edge cases are about preserving arithmetic exactly. The wrap has to remain `index + base >= top`, so the highest code issued stays one below the top. The map key must keep the `- 1` that compensates for the post-increment. The result filter keeps its inclusive lower and exclusive upper bound. A null compat permission list in the multi path still reports agree. The comments that mention 1000..1999 and states 0/1/2 stay accurate, because the values don't change.

A test should pin down that the constants equal the old literals. It should also show that a request issued when the index has reached the top resets and uses code 1000, and that a denied-with-no-rationale result yields state 2 while a plain denial yields 1. The headset fallback should still emit "3", the unknown-method path should still carry -10, and an article deep link like ".../article/123?x=1" should still yield "123".